The syndicates payment submit listener still reads payment fields under names the payment screen no longer uses. Those are agentId, secretKey, billValue, fees and memberName. It should read the screen's current session, amount, commission and customer fields, so the payInvoice request builds and sends the right values.

Right now the click handler locks the button, shows the loading dialog and calls payInvoice. It passes agentId, secretKey, serviceId, phoneNumber, an empty string, billValue, totalCost, fees, memberName and two more empty strings. The payment screen seems to have been refactored to hold sessionId, sessionToken, amount, commission and customerName. Several sibling listeners are being moved to their screens' new field names at the same time, and the enquiry listener for this flow now reads sessionId and sessionToken too. So these references probably no longer resolve.

I will only rename the field reads and keep the argument order exactly as it is. The comment says the order must match the payBill signature. Reshuffling arguments or changing the API interface is out of scope. I still need to confirm on the payment activity that sessionId and sessionToken really stand in the slots where agentId and secretKey were. I also need to check that commission is the fees value. A test should capture the payInvoice call and assert that each field lands in its expected position, with empty strings in the unused slots.